The TV info screen calls its Leanback details-fragment base class through short, unreadable method names: i_(), a(...), and n(). Nobody can tell from reading it that these prepare the entrance transition, set the rows adapter, register click and selection listeners, and read the adapter back. This makes the fragment hard to review and easy to break. The other TV fragments in the app are getting the same cleanup. This screen should call the base class by the library's documented names, and its behaviour and call order should stay exactly as they are.

InfoTVFragment extends DetailsFragment. Today it calls i_() right after configuring the overview row presenter. After building the rows it calls a(arrayObjectAdapter). It then calls a(...) twice more, casting `this` first to BaseOnItemViewClickedListener and then to BaseOnItemViewSelectedListener so the right overload is picked. In updateFavoriteAction it reads row 0 through n().get(0). These are the entrance-transition preparation, adapter setter, click and selection listener setters, and adapter getter of DetailsFragment. I map them to prepareEntranceTransition, setAdapter, setOnItemViewClickedListener, setOnItemViewSelectedListener and getAdapter. The sibling fragments use the same correspondence: MovieDetailsFragment, StartInfoTvFragment, ChannelsFragment and the VodInfoCallback. That consistency is what gives me confidence in the mapping.

The main trap is the overloaded a(...). Overload resolution is what picks clicked versus selected, so I keep the explicit casts. The casts now match the named setters' parameter types, and keeping them is harmless. Order matters too. The adapter must be set before updateFavoriteAction, because that method reads row 0 back from getAdapter(), as the existing comment notes. The delayed refresh posted with a 500 ms Handler delay should also stay where it is. I change only the names, not the sequence.

Other call sites in this class, if any, probably need the same treatment. I still need to check whatever matches the paired transition-start call; elsewhere that is h(), which becomes startEntranceTransition. All of this only compiles if the base class exposes these names, which the other fragments already rely on. A test should check that the favorite action at index 0 of the first row's actions adapter flips its label and icon between add and remove. It should also check that item clicks and selections still reach this fragment.